CellValueClickListener is harder to read than it needs to be. Its constructor and onClick use vague parameter names like `n`, and onClick copies fields into local variables that add nothing. I want the class cleaned up so its intent is obvious, with its behaviour left exactly as it is.

The constructor currently takes `n` and stores it in `value`. The onClick callback also gets an int named `n`, which is really the dialog's selected-item index and is never used. It then shadows `boardView`, `cell` and `value` with locals copied from the final fields. Those copies change nothing, because the fields are final and there is no closure. I'll rename the constructor parameter to `value` and assign it through `this.value`. I'll rename the callback parameter to `which`, matching the usual DialogInterface naming, and drop the three redundant locals so the body reads the fields directly.

The logic doesn't change. It still throws on a null game, calls `setCellValue(cell, value, true)`, sets the highlighted value, and runs the autoAdvance check when value is nonzero. Nothing calls onClick by parameter name, so no callers change. A click test is enough: it should confirm that choosing a value sets the cell and the highlight, and that value 0 skips auto-advance.